Looking up a person's authorisation entry fails with an exception when the person has no matching authorisation entry under any of their organisation nodes. Callers should instead get a clear "nothing found" result. That way a user with no roles comes back as an empty authorisation and does not crash the lookup.

The helper in LdapOperHelper goes through every user entry the person has, one per organisation node in the multi-dimensional tree. It gathers matching author entries into authorEntrysList and then returns authorEntrysList.get(0) with no check. When userEntrys is null or empty, or when no node yields a match, the list is empty and get(0) throws IndexOutOfBoundsException. A person with no authorisations therefore breaks the whole getAuthor path.

I'll return null when the list is empty and document that in the method comment. I prefer null over throwing a checked "not found" or returning an empty entry, because the other helpers here seem to signal absence with null, e.g. getEntrys returns null. Callers of this method probably need a look to make sure they handle null. The author-building path should end up with an empty role list. A test should call getAuthor for an ID that has no authorisation and assert getRoleList() is empty.